The game-rules class has a one-letter name, `g`, and most of its state and methods have names like `J`, `U`, `V`, `I`, `aJ`, `k_2`, `a(...)` and `b(...)`. Code that reads it, including the play-field painter and the tests, is full of `g.V` and `g.J == 4`, and a reader cannot tell what these mean without looking up the comments. The rules class and its members should have descriptive names that say what each one holds or does, for mode, phase, lives, points, the fresh-game flag, layout and stepping. Every caller should use those names. Behaviour must not change.

Right now `PlayField.paint` reads almost everything from the rules class `g`. It compares the canvas size against `g.W` and `g.H`, calls `g.a(width, height)` to lay out, and picks the brick drop-in time from `g.J == 4 ? g.introTime : (g.k_2 ? 0 : 3000)`. It draws the score line from `g.V` and `g.U`, and it switches the centre label on `g.I == 2` or `g.I == 3`, the second case adding `g.aJ`. The class comments already say what these are: J is the phase, where 4 is the wall intro, U is lives, V is points, I is the mode and aJ is the bricks broken in this game. The code itself gives no hint of that. The overloads of `a` make it worse. `a(int, int)` is layout, `a(int)` adds points and `a()` returns the running total, so `g.a()` in a test tells you nothing.

The fix is to rename at the source. The class becomes `Game`. The fields become `mode`, `phase`, `lives`, `points`, `gameBricks`, `music`, `freshGame`, `wallCleared`, `kindsSeen` and `random`. The methods become `layout`, `addPoints`, `totalPoints`, `newGame`, `buildLevel`, `init`, `initWall`, `randomInt`, `sine` and `step`. The long stats list gets names too: `totalPoints`, `gamesPlayed`, `perfectWalls` and the rest. I could leave the names alone and add comments, or wrap the old names in accessors, but that keeps two vocabularies alive and the overloaded `a` stays a trap. A straight rename keeps every field `static` and every signature the same, so nothing about state or timing moves.

There is one trap. `totalPoints` becomes both a static int field and a static method returning it. Java allows a field and a method with the same name. But every call site that used `g.a()` has to become `Game.totalPoints()` with the parentheses, and every site that touched `i_2` directly has to become the field. Both still need checking. In the same way, `l_2(angle)` becomes the method `sine(int)` while the array `sine` stays, which is also legal but worth keeping in mind. Fields that already had readable names keep them: `introTime`, `roundTime`, `brickKind`, `brickHits`, `left`, `wallTop`, `brickW`, `brickH`, the paddle and ball fields, `COLS`, `ROWS` and `FP`. Only the qualifier changes from `g.` to `Game.`.

Elsewhere, the test helpers in `G` (`ball`, `brick`, `below`, `lastBrick`, and the wait for the ball) and the assertions in `PlayTest` all reference `g.` and must move to `Game.`. The file itself has to move to the new class name. Other classes that call into the rules, the main game class and anything persisting the stats, probably do the same and need a full sweep. Any save or load code that relies on field order should stay untouched. The `modeSlots` comment still says "(I)" and is worth updating to "mode".

In `paint`, the drop formula, the hit-dot loop, the ball arc using `>> Game.FP`, and the label indices 0 through 3 all stay as they are. The mode-4 label still adds `DCWall.d_3` to the bricks broken in this game, plus one. That `DCWall` name is unclear as well, but it belongs to another class and is out of scope here.

For tests, the existing `PlayTest` flows are the real check, because their numbers are unchanged. After one perfect wall, `points` should be 10, `perfectWalls` should go up by one, and `lives` should be 5. The arcade wall bonus should add 1010 to both `points` and `totalPoints()`. Waiting for the phase to reach 4 and then 1 should still work. If it all compiles and passes with the same expected values, the rename is faithful.